The gift fragment's hand-written Dagger component still points at the old names. It imports the model and presenter factories by their underscore names (GiftModel_Factory, GiftPresenter_Factory), and it types its providers with the nested GiftContract.Model and GiftContract.View interfaces. The contract types and factory classes are being renamed and moved across the app, so this component has to follow. Otherwise it no longer compiles, and the gift screen can't get its model, view and presenter wired. The component should keep wiring exactly the same objects and only refer to the new names.

Today GiftFragmentComponent builds giftModelProvider through GiftModel_Factory.create with the config, gson and application providers, all wrapped in DoubleCheck. It builds giftPresenterProvider the same way through GiftPresenter_Factory.create, passing giftViewProvider, giftListProvider, rxErrorHandlerProvider and the rest. Its two contract providers are typed as com.dalsalor.guardian.mvp.contract.GiftContract.Model and GiftContract.View. The sibling components GongLue and GameStrategy are moving the same way. The underscore factory names become GiftModelFactory and GiftPresenterFactory. The nested contract interfaces become top-level types in a per-feature package, here com.dalsalor.guardian.mvp.contract.gift, with GiftContractModel and GiftView.

I'll do a straight rename in this file. The imports switch to the new factory names, the two create calls use them, and the two provider fields take the fully qualified new contract types. I'll keep the inline qualified names, matching how the fields are written now, and not add imports. The GongLue and GameStrategy components do the same. Nothing else changes: the argument order, the DoubleCheck wrapping, and the module factories GiftModule_ProvideGiftModelFactory and GiftModule_ProvideGiftViewFactory keep their current names. The field names also stay as they are, even though giftViewProvider actually holds the contract model, because the later code still refers to them.

This only holds if other places agree. GiftModule's provide methods have to return the new types. GiftPresenter's constructor and GiftFragment have to use GiftContractModel and GiftView. The renamed factory classes have to exist with the same create signatures. All of that needs checking across the project. There is no behaviour to test beyond compilation. A useful check is that the gift fragment still gets a non-null presenter whose model and view come from the module.